Logging out from the agent drawer leaves data from the previous account on the device. Only a fixed set of tables (estates, customers, hashtags, notifications, transactions, requests) is cleared. Any other table that holds the account's own rows survives, so the next person who signs in on the same phone can see it. Logout should wipe every table of account data and keep only the shared form definitions (cards, fields, relations). New tables should be covered without anyone remembering to add them. The drawer setup code also uses calls with unclear names and should read plainly.

Right now the logout path in `AgentNavigationMenu` resets a few `PairStore` flags. It then calls `deleteAll()` on six DAOs one by one through `getDatabase()`: estate, customer, hashtag, notification, transaction and request. After that it starts `Login` and finishes the activity. Any table missing from those six lines is left as it was. The owner-side `NavigationMenu` has its own hand-written list, and it is a different one: it has file and business but no estate or request. That tells me these lists have already drifted apart, and each one probably misses tables the other knows about.

The cause is the enumeration itself. Each time a DAO is added to the schema, someone has to remember to add it to both logout methods, and that clearly hasn't happened reliably. I'd rather flip the default. I can iterate over `getAllDaos()` from the database session, which is probably greenDAO's `DaoSession` given the `AbstractDao` type. Then I clear everything except the tables that are known to be shared. Those shared tables are the form definitions: `CardDao`, `FieldDao` and `RelationsDao`. They describe how forms are built, not what a given account entered, so keeping them saves a re-download and does not carry one user's data over to the next. A keep-list of three is much easier to review than a delete-list that keeps growing. It also fails toward clearing data rather than leaking it.

Edge cases: the check uses `instanceof`, so any subclass of those three DAOs would also be kept. That seems fine. `deleteAll()` per DAO doesn't depend on order unless some table enforces foreign keys at the SQLite level. I believe greenDAO doesn't add such constraints by default, but I should confirm that relations rows don't cascade in an unexpected way. I also need to check that nothing started before `Login` (a sync, a notification handler) writes rows back between the wipe and the next sign-in. `UserAdapter.switchTo` changes the active account through `AppUtils.clearCache` and not through this path. Whether that path should also clear these tables deserves its own look.

The same loop and the same three imports go into `NavigationMenu` so both drawers behave the same way. I'll put a short comment beside the loop explaining why those three stay.

While I'm in this file, I'll make the view setup read plainly. Several calls have unclear short names. `x.E0(list, false)` becomes `ViewCompat.setNestedScrollingEnabled`, matching the `ViewCompat` import. The `f()` on the drawer layout becomes `closeDrawers()`. `list.h(new ...i_2(ctx, 1))` becomes `addItemDecoration` with a `DividerItemDecoration` in orientation 1. The Glide chain becomes `Glide.with(...).load(...)`, with `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, a `RequestOptions.placeholderOf(R.drawable.logo)` and `into(imageView)`. The logo keeps being fetched fresh each time with the bundled drawable as placeholder. `NavigationMenu` and `Settings` use the same unclear forms and get the same renames, so the imports line up across the project.

A test should fill every DAO from `getAllDaos()` with at least one row and run the logout path. It should then assert that every DAO other than card, field and relations has a count of zero, and that those three still have their rows. It should also check that adding a new DAO to the schema makes it cleared with no change to the menus. I'd add a light UI check that tapping a drawer item still closes the drawer, and that both lists still show dividers and don't nest-scroll.